The binding classes in the databinding package implement and call opaque helpers (a_2 as the binding interface, b_2.a for child lookup) instead of the standard androidx view-binding API. This makes them hard to read, and harder to use with code that expects ViewBinding. FragmentCountriesRegionsSelectionBinding should implement the standard interface and use the standard child lookup, with the same behaviour.

Right now FragmentCountriesRegionsSelectionBinding implements a_2 from package O2. Its static bind(View) looks up three children with b_2.a(view, id): an ImageView icon (2131296392), a RalbenorTextView titleView (2131296616) and a RecyclerView recyclerView (2131296617). Each lookup sits in a nested null check. Before each lookup it sets the local id, so if a view is missing, id names the failing one. Once all three are found, it casts the root to LinearLayout and builds the binding. The names a_2 and b_2 don't say what they are. From how they are used, they are probably the view-binding interface and findChildViewById, so I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm keeping the rest of the logic exactly as it is: the raw numeric ids, the lookup order, the nested-if structure and the point at which the root is cast. Rewriting it into the labelled-block style that sibling bindings use would be noise for this task. The other binding classes (FragmentSearchBinding, FragmentDashboardTabBinding, FragmentForgotPasswordBinding, FastCheckReviewOrderBinding) get the same swap. FastCheckReviewOrderBinding also renames a() to getRoot(), so this class's root accessor probably needs the same rename to satisfy ViewBinding. I still need to check that. A test should bind a layout with all three children and assert that the fields are set. It should also remove each child in turn and confirm the failure names the id of the first missing view.